The quest manager no longer builds against the rest of the project. It still depends on an asset-loading layer and a round class that the other game code has moved away from, and it calls timer methods under old names. Other loaders, such as the city and level tables and the localization CSV, now read their files directly through libGDX's file API. The quest data file should be read the same way. Quest day rollover and round-over handling should keep working with the current timer and board types.

Right now loadQuests opens "data/data_quest/data_quest.txt" through AssetManager.instance.open and wraps file.reader() in a BufferedReader. checkNewDay computes timeLeft as dayClock.getEnd() minus getNow(), then resets the clock and calls setTime with the seconds until midnight. onRoundOver takes a blackjack.GameRound. The sibling files show where things are heading. GameDataManager and LocalizationManager open files with Gdx.files.internal and read them with reader("UTF-8"). GameHUD and GSGame use blackjack.GameBoard where they used GameRound before.

I'll do the same here. I'll use Gdx.files.internal and a FileHandle, and pass an explicit "UTF-8" to reader so the encoding matches the other loaders. I won't depend on the platform default. I'm not adding a wrapper of my own, because every other loader calls Gdx directly and a thin layer would only bring back the split. On DayTimer I'll switch to getDuration minus getElapsed and to setDuration. I need to check that these keep the same meaning as before: the total length of the clock, and the time that has passed since reset. If they do, the timeLeft <= 0 test and the midnight calculation stay correct. For onRoundOver, GameBoard needs to provide isDoubled, and that still needs a look. The parameter name gameRound can stay.

All callers of onRoundOver have to pass a GameBoard. A test should check three things. The quest file parses to the same quest count as before. A day rollover resets every quest and sets the clock to the seconds left before midnight. Finally, playerWon follows isDoubled on the latest board.